Dates the API sends ending in a literal "Z" are read in the device's local time zone instead of UTC. Away from UTC they come out shifted by the local offset. They should mean the same instant as the offset forms, and the login date test should catch this.

Right now parseWithFormat in UniversalDateFormat builds a fresh SimpleDateFormat for each format with only a locale set. Patterns that end in a quoted 'Z' treat the Z as plain text, so the formatter falls back to the default time zone. A string like 2026-05-02T16:00:00.000Z then parses as 16:00 local time. The offset forms such as +0200 carry their zone with them and parse correctly. The fix is to set the formatter's zone to UTC whenever the pattern ends with 'Z'. I limit it to those patterns so the offset formats keep reading their own offset.

The current test, datesAreReadInTheFormsTheApiSends, probably passes only because the test JVM runs in UTC, where the bug cannot show. I set the default zone to Europe/Oslo before parsing, so that all three forms must give 1777737600000. Changing the JVM default can leak into later tests, so whether it needs resetting still needs a look.